Dialog results across the manager UI are checked against the bare literal 0, both in the dashboard configuration editor and in many tree-node create/modify actions. Readers have to remember that 0 means the user confirmed. The checks should say plainly that they test for the OK result, and nothing else should change.

Right now DashboardForm opens a DashboardConfDialog in mode 2 and calls confTable.refresh(conf) only when open() returns 0. Actions like GroupModifyAction, KeyModifyAction, KeyCreateAction and LevelCreateAction follow the same pattern. JFace's Window defines OK as 0, so the code works, but the literal hides what it means, and comments have grown up to explain "result 0". Comparing against Window.OK states the intent directly and keeps the same value, so behaviour does not change: cancel or close still leaves the table or node alone. I could wrap this in a shared helper, but a straight constant swap is smaller and reads the same everywhere.

Each touched file needs the org.eclipse.jface.window.Window import. Comments that explain "0 is OK" can be trimmed where they become redundant. ServerManageAction keeps its isOkButtonPressed branch as it is. I should still search for any remaining "open() == 0" checks elsewhere. A test only needs to confirm that confirming refreshes and cancelling does not.